The Synchronizer and DBOperationsImpl agree on sync operation types through bare string literals: "0" means delete the whole document and "1" means delete the dirty field. This is easy to break if one side changes. Both sides should share named, centrally defined operation codes, and behaviour should stay the same.

Today, sync() in Synchronizer branches on OperationType by comparing it against the literals "0" and "1". "0" leads to deleting the entry from the srdm database, and "1" leads to deleting the dirty flag. DBOperationsImpl pushes the same literals through Synchronizer.INSTANCE.push. Nothing links producer and consumer except the matching digits, so a typo or a renumbering on one side would silently send work to the wrong branch or to none. The project already keeps shared values in GlobalStrings, so I'm adding OP_DEL_DOC and OP_DEL_FIELD there. The push sites and the equals checks will both use them.

I'm keeping the values as strings rather than moving to an enum. push takes a String, and the log lines print it, so the values must stay "0" and "1" to keep what is already queued and logged. While in GlobalStrings I'm also naming the mongorestore worker count that DBBackup passes. A test should push each constant and check that the matching delete branch runs.